Model classes hand their request tasks to the shared connection proxy through three different methods: `request`, `sendRequest` and `execute`. Every model should go through one consistent call. That way the proxy exposes a single way to dispatch a task, and all models reach it the same way.

Right now each nested request task in Model_Employees has a `run()` that calls `mConnProxy.request(this, Model_Employees.this, true, false)`. Other models use `sendRequest` or `execute` with the same four arguments. So the proxy is driven through several entry points that take identical parameters. The only real difference is naming, probably left over from earlier revisions. Some models also still import `ErrorCode` from `Connection`, not from `ErrorCallback`. I'm settling on `submitDeal` as the single call. I won't keep one of the old names and alias the others, because that would leave the inconsistency in place.

In this file, all three task classes switch to `submitDeal` and keep the arguments `this, Model_Employees.this, true, false` unchanged. The same swap goes into every model that calls the proxy. I still need to confirm that the proxy's `submitDeal` signature matches and behaves like the old methods. A test should check that each task still reaches the proxy with the same observer and the same boolean flags.